The "My" tab (nickname, head image, dealer status, edit, settings, logout) has no Robolectric coverage. We want tests proving that after login, profile editing, or logout, the My tab reflects what the stub server holds. Several test classes need to reach that tab the same way, so reaching it should be shared test setup rather than repeated in each test.

The shared test base already offers helpers such as click and waitFor, and a logIn helper, but nothing that brings up StartActivity and switches it to the My tab. StartActivity's home tab probably asks for location at startup, so the fine-location permission has to be granted on the application shadow before the activity is built. Otherwise a permission prompt or denial path could get in the way. Then the test taps R.id.am_my and idles the main looper so the fragment is attached.

I'm returning the ActivityController and not just the activity. The tests need to pause and resume StartActivity after a child screen (login, edit profile, settings) finishes, which should make Mine refetch its data. The login, change-userinfo and settings tests all start this way, so one static helper in AppTestBase avoids three copies. The tests should pin down that the nickname, dealer label and visibility, and the Glide model for the head image all match the stub server after the round-trip. They should also check that logout returns the tab to its logged-out state.